The mail app has no way to keep an unfinished message. A mail can only be sent, not stored as a draft in a chosen folder of the account. Users need to save a message in progress and finish or send it later.

Today the mailer service has only `send`, which posts the built mail as the multipart part "body" to the account's send resource. Storing a draft needs the same upload: the same token, the same multipart body and the same error handling. The only difference is the endpoint, /message/draft, plus a URL-encoded `folder` parameter. So I plan to route both calls through one private helper. It will swap "/message/send?" for "/message/draft?" in the send resource and append the folder. I prefer this to building a second request path. The replace depends on the send URL really containing "/message/send?", so that form needs a check. The folder name must be URL-encoded.

In `MailApiService`, the `folders` endpoint, which takes an `invalidateCache` flag, and the `Folder` import are to be dropped. Probably folder listing now comes from elsewhere. Any callers of `folders` still need a look.

Tests should pin down two things. `send` must hit the unchanged URL. `saveDraft` must hit the draft URL with an encoded folder, including names that contain spaces or slashes.